The Chinese crude-drug (中药) network interface in `app.network` declares its endpoints with annotation and return types whose names are unclear (`mmmbzmzz_2`, `zzzmpzz_2`, `ppmppbbmm.mmmbzmzz_2`). They are not the standard Retrofit and RxJava types, so the interface can't be used cleanly with the app's Retrofit client or its Rx-based request code.

All six endpoints should be ordinary Retrofit POST calls that send their parameters as the request body and return RxJava `Observable`s of `HttpResult`. Paths and response models must stay exactly the same, so callers get a dependable API for collections, search, category lists and details.

`PrineTraApi` defines six methods. Five take a `Map<String, Object>` of parameters: `getCollectionPage`, `getSearchListPage`, `getListPage`, `getDataDetails` and `addCollection`. `getTypeList` takes nothing. Each method has an annotation called `mmmbzmzz_2` carrying an `api/chineseMedicinalMaterials/...` path. Each parameter carries an annotation called `zzzmpzz_2`, and each method returns `ppmppbbmm.mmmbzmzz_2<HttpResult<...>>`. The imports come from a package named `bbzpbb`. It is unclear what these names are meant to stand for. The way they are used suggests a POST method annotation, a request-body annotation and an observable stream type, but nothing guarantees that.

The need is practical. I want a small request layer that builds the parameter maps and hands calls to a shared helper along with a `LifecycleOwner`. `addCollection` in particular should chain `doOnNext` to post a collect event after a successful call. That only works if the return type is a real RxJava `Observable`, and if Retrofit recognises the method and body annotations.

So I am switching to `retrofit2.http.POST` and `retrofit2.http.Body`, with `io.reactivex.Observable` as the return type. I considered rewriting the interface more broadly, for example using form fields or per-field parameters. I decided against it because every method that takes parameters already takes one map, which matches a JSON body, and changing the payload shape would risk breaking the server contract. Everything else stays the same:
- all six paths, character for character;
- the generic payloads: `PageResult<ChPrineTra>`, `PageResult<EasyChPrineTraSearchResult>`, `PageResult<ChPrineTraType1>`, `ChPrineTra` and `Object`;
- the method names.

I write `io.reactivex.Observable` fully qualified, in the same position where the old type was qualified. This keeps the shape identical and avoids any import clash. I still need to confirm that the project depends on RxJava 2, not 3, because the package name differs between them.

There is one edge case. `getTypeList` must keep having no parameter, so Retrofit sends a POST with no body. I should check that the backend accepts that, as it presumably already does. The same mismatch exists in the patent-drug and TCM-knowledge interfaces, so I am applying the identical substitution there. I also need to search for any other callers still referring to the old type names, because those will stop compiling once the imports change.

A test should build the service against a mock web server and check, for each method:
- the HTTP method is POST;
- the relative path is the expected one;
- the map is serialised as the JSON body;
- `getTypeList` sends no body;
- the returned object is an `Observable` that emits the parsed `HttpResult`.

For `addCollection`, the test should also confirm that subscribing triggers exactly one request, so side effects chained with `doOnNext` fire once per successful response.